The view-lookup helper in `app.util` has the name `ViewUtils3`. That name tells a reader nothing about what it does. It also sits next to `ViewUtils2`, which does something unrelated: applying ripple and touch effects. Code that needs to find a child view by id, or a view in an activity, has to know that the numbered helper is the one that does lookups. Please give the lookup helper a descriptive name that says it finds views, and update every caller across the app, including the recording, memory-clean, search and note screens. Behaviour must stay the same.

Today the recording view gets each of its widgets through `ViewUtils3.findChildView(rootView, id)` and casts the result where a concrete type is needed. That covers the minimize row, the title, the record button, the close button, the time label, the list, the ripple background and the loading image. Its `RecordViewHolder` does the same against the item view for the name, the time labels, the seek bar, the action icons, the swipe layout and the delete confirmation. Elsewhere, the search activity also uses `ViewUtils3.findActivityView(this, id)`. Meanwhile `ViewUtils2` stays in use for `applyRipple` and `setTouchEffect`. So two helpers with near-identical numbered names do quite different jobs, and the number says nothing about either.

The need is about readability only. Nothing is broken. Someone reading `initViews` has to open the helper to learn that `ViewUtils3` is just a lookup utility. Renaming the class to `ViewFinder` makes every call site explain itself: `ViewFinder.findChildView(view, R.id.btn_close)` reads as what it is. I keep the method names `findChildView` and `findActivityView` exactly as they are. That keeps the change mechanical and means no caller needs a different argument order or cast.

I considered two other routes. One is to fold these methods into `ViewUtils2` and have a single utility. But that class is about visual effects, so merging would make the name even less accurate. The other is to drop the helper and call `view.findViewById` directly. That would touch far more than names and might change behaviour, depending on what `findChildView` does internally (for example, whether it logs or tolerates a missing id). That still needs a look before anyone tries it. A plain rename of the class keeps whatever the helper does today.

Edge cases are few because the semantics stay the same. The casts at each call site stay as they are. So if a lookup returned null or a view of the wrong type before, it still will, and `btnRecord.setBackgroundResource` or `layoutMinimize.setOnClickListener` would fail in the same place as before. I must not leave a stale `import app.util.ViewUtils3`. If the old class no longer exists, that import is a compile error. I should also watch that `ViewFinder` does not clash with some other class of that name imported in these files; probably none does.

What else has to change: the helper's class in `app.util`, renamed with its file, and every importer. I know of the recording layer, the memory clean overlay, the search activity with its history view holder, and the note dialog's quick-tools and view binding. There are probably more. A project-wide search for `ViewUtils3` should come back empty afterwards, including in comments, docs and any reflection or proguard keep rules that name the class by string.

For tests, the main guard is that the project compiles with no remaining reference to the old name. A small unit or instrumentation test could pin the behaviour. Inflate a layout such as the recording item, then check that `ViewFinder.findChildView` returns the same instance as `findViewById` for a known id, and whatever the helper returned before for an id that is missing. Smoke-opening the recording, search, note and memory-clean screens would confirm that no lookup regressed.